This pool and sprite class is hard to read and easy to misuse. In allocate, the scan index is called `sum` and the wrap-around flag is called `loopFinished`, which says the opposite of what it does. The collision test takes parameters named `t1`, `t2`, `t3`, `w2`, `h2`, and `w2`/`h2` read like sizes even though callers must pass right and bottom edges. Most case labels carry character-literal comments that mean nothing for integer kinds. I want the names and comments to say what the code does, with no change in behaviour, so that callers stop misreading the collision arguments.

Today `allocate` begins one past `poolCursor` and walks forward looking for a slot whose `kind` is -1. When the index runs off the end of `pool`, it resets to 0 and keeps going. It stops at `poolCursor` even if that slot is occupied, so a full pool returns -1 instead of spinning forever. Along the way it updates `poolHighWater`, and that happens on a failed scan too. The logic is fine, but the names mislead. `sum` adds nothing up; it is just the slot index. `loopFinished` is set when the index has gone past the end and is cleared right after it resets to 0. So it really means "wrap now", not "done". I'll rename them `index` and `wrap`. I won't touch the control flow, the `index != poolCursor` stop condition, or where `poolHighWater` is updated.

I'm deliberately not rewriting the scan as a modular `for` loop, even though the do/while with `continue` invites it. A restructure would mix a behavioural risk into what should be a pure readability pass. The ordering matters here: the high-water update runs before the occupied check, and the cursor only advances on success. Renaming keeps every branch exactly where it is.

The `intersects` signature is the part that actually causes mistakes. `t1` is the sprite's kind. `t2` and `t3` are its width and height for kinds 5 and 16, which are anchored at the top-left. For every other kind, `t2` is the side of a centred square and `t3` is ignored. The second box is passed as `x2`, `y2`, `w2`, `h2`, but the body compares `r1 < x2`, `l1 > w2`, `d1 < top`-style against `y2`, and `u1 <= h2`. So `w2` and `h2` are absolute right and bottom coordinates, not sizes, and anyone going by the names would pass sizes and get wrong hits. I'll rename them `kind`, `width`, `height`, `x1`, `y1`, `left`, `top`, `right`, `bottom`, and rewrite the doc comment to describe the area by its four edges. Java parameter names aren't part of the call, so callers need no edits. Because the method is static, naming parameters `width` and `height` doesn't clash with anything the instance methods like `init` and `draw` use.

The trailing comments such as `// '\005'` or `// '\t'` on the `case` labels in `init` and `draw` render the kind number as a character. They tell the reader nothing about the sprite and make `case 9` look like it has to do with tabs. I'll drop them and keep every case value, branch body and fall-through grouping, such as 6, 7 and 8 sharing a draw path.

Other classes probably carry the same clutter. The aura switch in `applyEffect` has the same character comments. In `Unit`, fields like `radius` and `turnScale` feed speed and acceleration, and a boolean named `flag` is really "still inside the pool". Those need the same treatment in step, so that naming is consistent across the pooled types. I'll check each one rather than assume they line up with this class.

Since nothing should behave differently, tests should pin current behaviour so the renames can be checked against it. For `allocate`: it returns the next free slot after the cursor, wraps to 0 past the end, returns -1 on a full pool without looping, and updates `poolHighWater` even when it fails. For `intersects`: boxes whose edges only touch count as overlapping, and kinds 5 and 16 use top-left anchoring while other kinds are centred on `x1`, `y1`. A call with explicit right and bottom edges should give the same answer before and after.